The invite handler in MeetingInfo's click handling builds an email body, a subject, an SMS body and a dialog title, then passes them all to ZMSendMessageFragment.show. The local variables holding these have meaningless names (sb, string, string2, sb2), so it is hard to tell which argument is which, and an ordering mistake would be easy to miss. The values should have descriptive names, and behaviour must not change at all.

In the btnInvite branch, the email invitation content from MeetingInvitationUtil.buildEmailInvitationContent goes into sb. The formatted zm_title_meeting_invitation_email_topic string goes into string, and zm_lbl_add_invitees into string2. The TemplateFormatter output for the SMS template goes into sb2. These are passed positionally to ZMSendMessageFragment.show along with icsPath and -1. The names say nothing about each value's role. The sb names also suggest StringBuilders, but every one of these values is a String. With several same-typed String arguments in one call, a reader has no way to check the order. I will rename them to emailText, subject, title and smsText, matching what each one holds and where it sits in the show call.

This is a pure rename. I keep the argument order exactly as it is: null, null, subject, emailText, smsText, icsPath, title, -1. I also leave the icsPath handling, the ZMActivity cast and the other branches untouched. The ChatMessageAdapter getView cleanup renames view1 to rowView in the same spirit, so I apply that too. There is no new logic to test. Any existing check of the invite flow should still see the same subject, bodies and title reaching the fragment, and compiling confirms no reference was missed.